In the favorites list, rows can show the wrong contact after scrolling quickly or after the list changes: a background load that finishes late writes its name, organization and photo into a row that has since been recycled for someone else. The loader can also crash when the list has shrunk since the bind. The long-press menu can crash if the row disappears while it is open, and releasing a long press also fires a normal click. Each row should show only its own contact, and these cases should not crash.

Today the bind starts a worker thread that reads `contacts.get(position)` using the bind-time position, with no check that the list still has that many entries. It then posts a Runnable that writes `nameView`, `orgView` and the image straight into the holder's views. If the holder has been rebound for another row by the time that Runnable runs, the stale load overwrites the newer one. In the long-press menu, `getAdapterPosition()` is read when an item is chosen, which is meant to follow list changes. But if the row was removed, it returns a negative value, and `contacts.get` would throw. `onLongClick` returns false, so the click listener also fires on release.

My fix keeps the bind-time position. The worker returns early when `position >= contacts.size()`. The posted Runnable returns without touching the views when `holder.getAdapterPosition() != position`. The menu handler bails out and returns false when `adapterPos < 0`. The long click returns true. I am not switching to reading the holder position on the worker thread, the way the quick-contact loader does, because the bind argument here is already a single, consistent read. The same stale-row guard is going into the history, reminder, blacklist, call and quick-contact loaders. Tests should cover these cases: rebinding a holder before its load posts leaves the newer contact's text in place; binding a position past the end of a shrunk list loads nothing; choosing a menu item after the row is removed does nothing; a long press produces no click.